The recommendation-feed item bindings (borrow, ranking, rich book, VIP borrow, women's good-book and the type-2 borrow footer) all refer to their entity type as `BookItem5`. That name says nothing about what the type is for, which makes these bindings hard to read and maintain. Give the type a name that describes its role as a discover-feed book item, and update every binding that uses it.

Today the footer binding `ItemRecmdBorrowType2NodeFooterBinding` imports `unnamed.BookItem5`. It types `mEntity` with it, along with the abstract `setEntity` and `getEntity`. The footer's own doc comment says the field is only stored and nothing in its views is bound from it. So here the change is purely a type reference, with no behavioural effect. The problem is the name: `BookItem5` is unclear. It is shared by several recommendation-node bindings, so a rename has to land everywhere at once or compilation breaks.

I am doing a straight rename rather than adding an alias or a wrapper type. Java has no type aliases, and a wrapper would force casts in every `setVariable`. The footer's `setEntity` signature, `getEntity` and `mEntity` switch to the new type. The Impl classes also need updating: their `setVariable` casts, their `setEntity` overrides and their local `Entity` variables. Probably any adapter or fragment code that passes entities in needs updating too, and I still need to check that. Doc comments that mention the old name change as well. The check is that the project compiles and no reference to `BookItem5` remains. A quick binding test could confirm that `setVariable` with the entity id still stores the object that `getEntity` returns.